When the saved area selection is "全国" (the whole country), the area tab of the user ranking screen does not show the user's own place in its footer. The footer should read "当前在榜上第…" there, just as it does for a specific region, so users browsing the national area board can see where they stand. A test should cover this case: a newly signed-in user with "全国" selected opens the area tab.

In RankingViewModel, the area-list subscriber calls getPersonalRank() at the very top of onResult. That is before the page-1 branch adopts the area the server returns. So the personal-rank request goes out with whatever area held beforehand. getPersonalRank also always puts "area" into the params for "/content/rank/userRank/my", even when it is null. For the whole-country case the value sent is then null or "全国". The server probably doesn't treat either of those as a real area, so the footer never fills in. I could special-case the footer text. But the root cause is the request itself, so I'll make the request match what getAreaList sends.

My fix moves the getPersonalRank() call to the end of onResult, after the server's area has been adopted. It still runs when pageRank is null, so the footer keeps refreshing in that case. In getPersonalRank I'll add "area" only when it is non-empty and not "全国", which I take to be the same rule getAreaList applies; that needs a quick check. Later pages leave area alone, so asking again after them is harmless. The javadoc on the area field also needs rewording, because it currently says the value is always sent.

The test signs in a new user and saves "全国" as the selector area. It then opens UserRankingActivity and clicks the "区域" tab. Next it finds the fragment whose arguments have type 2 and that already has a view, and waits until its tvFootRank has text. Finally it asserts the text starts with "当前在榜上第".